Parsed chat messages need the time the server stamped on them. Stored and offline messages should show when they were actually sent, not when they arrived. The parser currently asks the message object for a timestamp, which the plain Smack packet does not supply.

MessageParserUtils sets the parsed message's time from message.getTimeStamp(). It reads the guid the same way. Both probably assume a Message class that carries these fields, and the parser now works against standard Smack packets. In those packets the server time only exists as a delay extension. So I read it from there. I check urn:xmpp:delay first and fall back to the older jabber:x:delay, because servers may send either. A live message has no delay, so it gets System.currentTimeMillis().

I put this in a static helper in SdkUtils, next to the other message utilities, rather than inline. The parser stays one call, and the lookup can be reused. The guid moves to its own extension lookup in the same pass.

The cast to DelayInformation only holds if providers for both namespaces are registered and produce that type. I still need to check that. A test should pin four cases. With only urn:xmpp:delay, the result is that stamp in milliseconds. With only jabber:x:delay, it is the legacy stamp. With both present, the new one wins. With neither, the result is close to now.